ClientConfig no longer builds. It still asks for the developer, QA and stage host override settings under their old nested type in UserSettings, but that holder now has a different name. Because of this, the app services registry cannot hand out a client configuration. ClientConfig needs to accept the host settings as UserSettings now names them. The overrides must keep pointing the custom, devo and gamma environments at the chosen hosts exactly as they do today, so that developers and testers can still redirect builds to their servers.

Today ClientConfig's constructor takes three nullable settings objects typed as UserSettings.HostOverrides.DevConfig, QaConfig and StageConfig. The private applyCustomUrls, applyDevoUrls and applyGammaUrls methods take the same types. The nested holder in UserSettings is now called HostResolver, so every one of those references breaks. Java has no type alias. Keeping a duplicate HostOverrides class only so this file compiles would leave two parallel sets of config classes that could drift apart. The straightforward fix is to retype the constructor parameters and the three method parameters to UserSettings.HostResolver.*.

The behaviour must not move. Dev overrides replace defaults only when a host is non-empty, and they are used as given, without apiBasePath. Per the existing comments, restApiHost sets the image URI and restIdentityHost sets the feed URI. QA and stage overrides are not checked for emptiness: all three URIs on the devo and gamma environments are replaced, each with apiBasePath appended. I only change the parameter types, so none of these rules change. The constructor parameters stay @Nullable, so a missing settings object should still simply skip its apply call.

Anything else still naming HostOverrides has to follow, most likely the code inside UserSettings that builds a ClientConfig (getNetworkConfig, which AppServices.getClientConfig calls). Any tests constructing these configs need a look too. A test should build ClientConfig with each of the three configs and check the results. Empty dev hosts should keep the defaults, and non-empty dev hosts should be used verbatim. The QA and stage hosts should appear with apiBasePath appended on devo and gamma, and null configs should leave the environments untouched.